The audio player has two problems. If the player is paused when the screen closes, the media player is never released. Changing the playback speed while paused resumes the audio, but the play button still shows the paused icon and the cover does not rotate. Both should be fixed so resources are freed and the controls match what is playing.

In the teardown path, `mediaPlayer?.apply` only calls `release()` inside the `isPlaying` branch. When the user pauses and then leaves, the native player is never released, which probably leaks it. I'll move `release()` out of that branch so it always runs. `stop()` and the state reset stay conditional, because stopping makes sense only when audio is actually playing. `destroyRotation()` runs afterwards as it does now.

The speed change sets `playbackParams` from a copied params object with the new `speed`. On Android, setting playback params with a non-zero speed can start a paused player. After that, `isPlaying` is true while our `isAudioPlaying` flag is still false, so the button and the rotation are out of sync. Right after setting the params, I'll check for that mismatch and, when it occurs, set the flag, show `ic_audio_stop_icon` and call `startRotation()`. Forcing a pause again would go against what the platform chose to do. A test should change the speed while paused and check the icon, the rotation and the flag, and should also check that closing the screen while paused releases the player.